ComponentTrap picks its behaviour and sets smithComponentShuntType using bare numbers (13, 14, 15) for SmithComponent types. These magic numbers are hard to read and easy to get wrong, so the code should refer to component types by meaningful names without changing behaviour.

ComponentTrap checks whether getType() is 14 or 13. For those it records shunt type 14 and combines capacitor and inductor impedance with SCMath.inSeries. For any other type it records 15 and uses SCMath.parallel. Only the comment ties 13 and 14 to series L and C, so a reader has to know the numbering to follow it. The sibling components (Z, Ind, Cap, Res, TLine, NewTransformer) are moving to named SmithComponent constants at the same time, so the trap should use the same vocabulary. Here that means SHUNT_SERIES_TRAP, SERIES_SERIES_TRAP and SHUNT_PARALLEL_TRAP.

The swap has to be purely mechanical. The constants must carry exactly the values 14, 13 and 15, or the series/parallel choice and the stored shunt type will silently change. I still need to confirm that mapping in SmithComponent. A test should pin down, for each trap type, both which combination rule applies and the resulting smithComponentShuntType. That way any mismatch in a constant's value shows up immediately.